Several world-server test classes each keep their own private copy of the same helper, which waits on a player's port until a condition about the HumanObject holds. One is even named differently (assertOnHuman). The tests should share one definition so a fix or change to the waiting behaviour lands in a single place.

In HumanResetEventTest, GmItemTest and BattleEventTest there is a static method that wraps WorldHarness.onHuman. It maps the predicate to Boolean.TRUE or null and asserts the result equals Boolean.TRUE, using the supplied description. BattleEventTest calls it assertOnHuman. I'm moving that logic into WorldHarness as a public static await(long id, Predicate<HumanObject>, String) and statically importing it, so existing call sites that use await(...) keep compiling unchanged.

In BattleEventTest I rename the assertOnHuman calls to await, then drop the now-unused Predicate and HumanObject imports. In GmItemTest I also swap the waitFor plus assertNotNull pair for a shared reply helper. Other test classes probably carry the same copy and still need a look. The shared helper must keep the same semantics, meaning the same onHuman behaviour and the same failure message, so no test changes meaning. Compiling and running the affected test classes is enough to confirm it.